The four quiz-average methods in the quiz database helper (understanding limits, representing limits, finding limits basic and finding limits advanced) are hard to read. They use names like a, b, c, x, x2 and average, where the variable called average actually holds the last row's ID, and each ends in a chain of throwaway temporaries before returning. Anyone touching these methods has to decode them first. I want them to read clearly, with names that say what each value is and a direct final calculation, while every method returns exactly the same percentage it does today.

Each of the four average methods opens a readable database, walks a cursor from first to last, and adds the MARKS_COLUMN value of every row into an int called b, using a temporary a. It then moves to the last row and reads its ID into c, which is copied into a double named average. After the cursor closes, b is widened into a double x, divided by average, divided again by the matching total from TOTALCOUNTER, multiplied by 100 into totalQuizAverage, rounded with Math.round, cast to int as tot, and returned. The four methods differ only in which TOTALCOUNTER getter they call.

Nothing here is broken in the sense of a wrong result that I'm trying to fix. The problem is that the names mislead. The variable called average never holds an average; it holds the last row's ID, which the code uses as a row count. The single letters carry no meaning, and the x, x2, totalQuizAverage, tot chain spreads one expression over four statements. I'm renaming b to sum, a to mark and average to lastId. I'm dropping c entirely by assigning the ID straight into lastId, and I'm folding the tail into one return expression.

The main risk is changing the arithmetic by accident, so I'm checking the evaluation order and the types. In the new expression sum is an int and lastId is a double, so sum divided by lastId is floating-point division, the same as the old x divided by average. That was the only reason x existed. Division and multiplication are left-associative in Java, so the result divided by the TOTALCOUNTER total and then multiplied by 100 matches the old order: first x2, then times 100. Math.round of a double returns a long, and the cast to int matches the old tot. The int returned by getInt assigns into the double lastId by widening, just as it went into c and then average before. I'm deliberately not rewriting it as sum times 100 over some product. Reordering floating-point operations can move a value across a .5 rounding boundary, and the whole point is identical output.

The empty-table case has to behave the same too. When the cursor has no rows, both moveToFirst and moveToLast fail, so sum stays 0 and lastId stays 0. The expression becomes 0.0 divided by 0.0, which is NaN. Math.round of NaN returns 0, which fits the doc comment about turning that case into 0. The old code took the same path, so it still returns 0. A zero total from TOTALCOUNTER follows the same IEEE rules in both versions. Dividing by the last ID instead of a row count still gives odd results if IDs have gaps. That deserves its own look, but it is outside a cleanup that must not change results.

Nothing outside these four methods needs to change. The signatures, return types, cursor handling and the close call all stay the same, so callers are unaffected. The doc comments describe behaviour rather than variable names, so they can stay. I'm applying the same edit to all four methods so they stay parallel and a later fix to one can be mirrored in the others.

A test should pin the current outputs rather than ideal ones. For each method it should insert a known set of marks and compare the returned integer against today's behaviour, including a case near a rounding boundary. It should also cover an empty table returning 0. Running the same assertions before and after the edit shows that only readability has changed.